Different parts of the app refer to the same view model by different names: ViewerPlayViewModel in several packages, ViewerState, and StreamViewModel. They also read its state as either playerState or uiState. Today there is only one final StreamViewModel, which exposes its state only as playerState and playerStateView. Those other references cannot resolve. Every screen and action should reach the one shared instance and its state under the name it already uses.

StreamViewModel is declared final and extends androidx.lifecycle.a_2. Its constructor builds the initial ViewerPlayUiState on the Auth screen and wraps it in a mutable flow, playerState. It exposes a read-only wrapper, playerStateView, and then restores a saved line session from the stored preferences. Callers that expect the view model under another class name, or expect a uiState field, have nothing to bind to. A separate copy of the class for each name would split state: the ViewModelProvider would hand out distinct instances, and screens would stop seeing each other's updates. So I drop final and build a single inheritance chain: ViewerState extends StreamViewModel, and each ViewerPlayViewModel extends the previous name. The screen requests the most-derived class, and that one object is seen under every name. On StreamViewModel I add uiState as a second reference to the same playerState flow. It must be assigned after playerState is created, not built as a new flow.

The most-derived app.viewer.ViewerPlayViewModel declares its own uiState as the read-only O4.r_2 view. That field hides the mutable one, and I should check that each caller gets the type it expects. A test should request the top class and assert that it is an instance of StreamViewModel. It should also check that uiState and playerState on StreamViewModel are the same object, and that the top class's uiState is the same object as playerStateView.